In the customer service chat, tapping an article link that no installed app can open crashes the app; the tap should simply do nothing. Also, a recycled article row whose message has no articles keeps showing the previous message's article views; it should show none.

When a link in an article row is tapped and handleZaihUrl does not claim the uri, the row builds an ACTION_VIEW intent and calls activity.startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch that exception alone. The user gets no feedback, but a dead tap is much better than a crash. I could check resolveActivity first, but on newer Android that depends on package visibility rules, so catching the exception is more reliable. I leave other exceptions uncaught so real bugs still show up.

The bind path only calls addViews when MessageHelper.getArticlesMessage returns a non-null value. Because rows are recycled, a row bound to a message without articles keeps the articles from its last message. I clear articlesContainer in that branch. A test should bind an article message and then a non-article message to the same holder and check the container is empty. It should also check that tapping an unresolvable link does not throw.